Route-equality in the coroutine that opens the support screen still calls Kotlin's internal intrinsics class directly. The wider cleanup moves every equality and null-check call to the project's own helper, and this file should follow. The support screen must still open only when the pending route is "support".

Right now, after `ResultKt.throwOnFailure`, the coroutine casts `this.activity` to `MainActivity`. It reads `pendingRoute.getValue()` as a String and compares it to "support" with `Intrinsics.areEqual`. On a match it hands `SupportScreen.INSTANCE` to `controller.s` and then clears the route so a later run does not reopen it. That `Intrinsics` call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The other files in this cleanup replace `areEqual` with `h3.h_2.a` and `checkNotNullParameter` with `h3.h_2.e`, so I'll do the same here and drop the import.

The helper has to keep the null-tolerant semantics of `areEqual`: two nulls are equal, one null is not equal, and otherwise `equals` decides. This matters because the pending route can probably be null. A plain `.equals` on the route value would throw in that case, which is why I'm not calling it directly. I still need to confirm that `h3.h_2.a` behaves this way. Tests should check three things: a null route and any non-"support" route leave the screen unopened, and a "support" route opens it once and is cleared afterwards.